The recording canvas used for GL views captures colour fills, bitmaps and text, but a coloured rect drawn through drawRect is lost. It also does not report the recorded view's size. Views that draw rects, or that size their drawing to the canvas, record wrong, so tests cannot observe what they draw.

Right now GLES20RecordingCanvas records drawColor as a RenderBase whose tempList takes the colour, placed over the display list's full width and height. It records bitmaps and text as BitmapItem and child nodes as RectItem. It does not override drawRect, so a view's coloured rects never reach the display list. It also does not override getWidth or getHeight. The effect layers now draw their art to fill the canvas using canvas.getWidth() and canvas.getHeight(), so those calls must return the recorded view's size, which is the display list's width and height.

The simplest fix reuses the existing RenderBase path. In drawRect I obtain a RenderBase, set its colour from paint.getColor(), and place it at the given left, top, right and bottom. This keeps rects in the same op type as colour fills, so a test can read both the same way. I only take the paint's colour. Stroke style and shaders are ignored. A test should pin down two things: a view that draws a coloured rect shows up as a RenderBase with that rect and colour, and the canvas reports the display list's dimensions.